The registration screen treats a password and its confirmation as matching when they differ only by leading or trailing spaces, so users can register with a password they did not actually type twice. Also, the retry loop for the registration request keeps re-sending the request even after it gets a usable response. Passwords should be compared exactly, and retries should stop once a response arrives.

Both password watchers in YHRegisterActivity compare the two fields after calling trim(): the password field's watcher compares against passwordConfirm, and the confirm field's afterTextChanged compares against password. The pattern "^[^\u4e00-\u9fa5]{8,20}$" allows spaces, so a trailing space counts as part of the password. Trimming only in the comparison means "abcdefgh " and "abcdefgh" are shown as matching, and pwdConfirmBool is set to true. I drop trim() in both comparisons so the check matches what the user actually entered. I am not trimming the stored value instead, because that would silently change the password the user chose.

In the request code, the else branch calls HttpUtils.getContent(url) and assigns the result, but the loop does not exit afterwards. It keeps calling the server until the iteration limit, which is wasteful and may send duplicate registration requests. I add a break when result is non-null and non-empty. The same loop appears in a second request path, so I apply the identical change there. A test should check that passwords differing only by whitespace do not match, and that exactly one call is made when the first attempt returns content.